The goods update panel's input method has an unclear name, setInput4, with a digit suffix that says nothing about what it takes. The same code also has a misspelled local variable holding the fallback column width. Both make the code harder to read and search. I would like the method renamed so its name says it receives the rows to edit, and the typo fixed. Behaviour must stay exactly as it is now.

Today GoodsUpdatePanel exposes setInput4, which takes a GoodsUpdateRows, stores it in rowsModel and builds the table columns. The nested GoodsUpdateDialog overrides BaseDialog2's setInput and forwards to panel.setInput4. The numeric suffix is unclear and hides what the method does. Since it receives the rows model, setRows describes it better. It does not collide with the dialog's setInput, which keeps its name because it is an override. In the column setup, deafultWidth holds 800 divided by the visible column count and is used when a stored width is zero or less. I'll rename it to defaultWidth. The division and the fallback condition stay exactly as they are, including the existing ArithmeticException risk noted in the comment when no columns are visible.

Because setInput4 is protected, I need to check for callers or subclasses outside the dialog. My understanding is that no other code depends on it, so only the dialog's forwarding call changes, along with the dialog Javadoc that names the method. The trace message still says "setInput ..." and I'll leave it alone. This is a pure rename, so behaviour shouldn't change. A quick check should confirm that opening the dialog still fills the table, and that columns with no stored width still get the shared default width.